The filter-voucher bottom sheet does not build against the AndroidX Material library. It imports the old support-library BottomSheetBehavior and calls it through opaque one-letter methods. It should expand fully with no peek height when shown, compile against AndroidX, and read clearly.

In FilterVoucherDialog the onShow listener finds design_bottom_sheet, gets its BottomSheetBehavior, and calls behavior.b(3) and behavior.a(0). The import still points at android.support.design.widget. The names b and a tell nothing about what they do. They are not the public API of the Material BottomSheetBehavior, so the file probably fails to compile once the project moves to AndroidX. From the arguments, b(3) is setState with 3, the expanded state, and a(0) is setPeekHeight with 0. I will switch the import to com.google.android.material.bottomsheet.BottomSheetBehavior and call setState(3) and setPeekHeight(0). That keeps the behaviour the same while using names that exist.

I keep the literal 3 rather than STATE_EXPANDED so the edit stays narrow. CategoryImmunizationBottomSheet gets the identical treatment, along with its RecyclerView and Rx calls. Other bottom sheets probably need the same sweep. A test should open the dialog and check that the sheet shows fully expanded and that collapsing does not leave a visible peek strip.